The feedback prompt dialog refers to its title, message and buttons only through bare integer resource IDs. Nobody reading it can tell which strings it shows, and the numbers silently point at the wrong resources or break as soon as resources are added or reordered. The dialog should refer to its strings by name through the app's generated resource class, the same way the other dialogs in the app are being brought in line. What the user sees and how the dialog behaves should not change.

FeedbackPromptDialog builds an AlertDialog whose title, message, neutral, positive and negative buttons are all given as raw literals. So are the tag used when it opens FeedbackDialog, and the button label that tag is read from. One literal appears twice, as both the title and the positive button, and another appears twice, as the neutral label and the tag. Those integers are only valid for one particular resource table, so they are fragile and meaningless to a reader. The fix is to import com.alpha.stream.R and use the named fields: rate_the_app, rate_us_message, popup_menu_feedback and close. FeedbackDialog gets the same treatment, and there its import changes from the facebook ads R to the app's own R. So do YoutubeOpenDialog, SingleChoiceDialog, StreamWifiDialog and DetailView.

I keep every repeated literal mapped to one name, so the tag still matches the neutral button's text. I leave the click handlers, setCancelable(false) and the ResourceUtil.getString2 call as they are. The existing comment about the positive button using a context that is null after onDetach describes behaviour I am not changing here. I still need to check that each named resource exists in the app module and keeps the same text. A test should show the dialog and assert the title, message and three button labels against the expected strings. It should also confirm that tapping the neutral button shows FeedbackDialog under the popup_menu_feedback tag.